The mod needs two new mobs, Judgeman and Guillotine, that can be summoned in game and shown on the client. They should be registered IDs "judgeman" and "guillotine" and behave like our existing monster-category entities. Right now they don't exist at all. And once they are registered on the server, the client also needs a renderer for each type so the mobs are drawn correctly.

The entity renderer registration class currently binds a renderer for each existing entity type, including the sliding variants and PLAYER_SLOT_MACHINE, through event.registerEntityRenderer. I'm adding JUDGEMAN and GUILLOTINE to JujutsufiModEntities. They are PathfinderMob subclasses using the same builder chain as the others: monster category, tracking range 64, update interval 3, custom client factory, size 0.6 by 1.8. Any registered entity type that reaches the client without a renderer is a problem, so each new type needs a matching registration here. I'm following the file's pattern exactly: import JudgemanRenderer and GuillotineRenderer and pass their constructors as factories after PLAYER_SLOT_MACHINE. A generic or shared renderer isn't worth it, because every type already has its own class.

Beyond this file, the renderer classes and their models and textures still need to be written. Attributes are put for both types, and the comment counting the types now says twelve. A test should confirm that both mobs spawn and render on the client without errors.